The presenter's request chains call short, unclear methods like `.a(...)`, `.b(...)` and `.f(...)` instead of the readable RxJava operators. This makes the loading, scheduling and subscription flow hard to follow and maintain. It should read as plain, recognisable RxJava, and it has to keep behaving the same.

In this presenter, the result of `getModifiedRecords(orderCode, page, rows, "")` runs through `.a(RxUtil.applySchedulers())`, `.b(showLoading)`, `.f(hideLoading)` and a final `.b` with success and error callbacks. The names are unclear, and `.b` means two different things depending on its arguments. The comments in sibling presenters say what is intended: show loading on subscribe, hide it when the request ends on success or failure, then deliver data or the error. So I map `a` to `compose`, the no-arg `b` to `doOnSubscribe`, `f` to `doAfterTerminate`, and the two-callback `b` to `subscribe`.

The same rename is needed in the other presenters and in the OfterSale activity, where `.j(...)` looks like `switchIfEmpty`. One presenter also moves from `AppResources.StringRes` to `R.string`. A test should check that loading shows before the result, that it is hidden after both success and error, and that the arguments still pass through unchanged.